Something in the app now asks Koin for a CoroutineDispatcherProvider. The core module only exposes DefaultDispatcherProvider as DispatcherProvider, so that lookup fails when the component is created. The shared dispatcher provider needs to be resolvable under both of its interfaces.

Today the core module registers DefaultDispatcherProvider once with singleOf, bound only to DispatcherProvider. Going by the comment I'm writing, the class also implements app.dispatch.CoroutineDispatcherProvider. Koin resolves by the declared type and the bound types, so anything that injects the second interface gets a missing-definition error. That is probably the GPS-status use case and the store now being wired into the ride-request module, though I should confirm which of them asks for it.

I'll keep the one singleton and add a second bind for CoroutineDispatcherProvider. The other option is a separate single<CoroutineDispatcherProvider> { get<DefaultDispatcherProvider>() }. That is longer and easy to get wrong in a way that creates a second instance, and extra binds share the existing instance. I'll add the import and update the comment. A Koin verify or checkModules test should confirm that all three types resolve and return the same instance.